Changing a user's password does not work. The stored password ends up being the encrypted old password rather than the new one, and the update does not run against the user's existing record. The check of an entered password against the stored one also compares the wrong values, so it does not report a match when it should. A password change should store the new password, and a later check should accept it.

In the change-password method, the value passed to returnRelevantEncryptedPassword is thePassword, the old password, so the new one is never stored. The method also builds a fresh User with only the loginId, password and changePassword set, then calls updateData on it. That object is not loaded from the database, so the update probably either misses the row or blanks its other columns; that needs a look. I will encrypt theNewPassword, find the row with searchData by loginId, and change only the first hit. If no user matches, the method returns false. I keep the existing null checks as they are.

In the verification method, the entered value that gets encrypted is encryptedPreviousPwd instead of theEnteredPassword. The stored password, which is already encrypted, is then encrypted a second time before the compare. I will encrypt only theEnteredPassword and compare it with the stored value as it is. A test should change a user's password, then confirm that the new password is accepted and the old one is not. It should also confirm that the user's other fields survive the update.